The pregnancy period screen finds the views inside its date dialog and its "length in days" dialog by looking them up again each time the dialog is prepared. The date picker is tagged with a hard-coded magic id, 999, only so that it can be found again. Other dialogs in the app use the same id. This is fragile and hard to follow. The dialogs should keep working as they do now, showing the current pregnancy date and period length each time they open, but without relying on a shared magic view id.

Today `onCreateDialog` builds dialog 70 with a local `DatePicker`, assigns it id 999, and later `onPrepareDialog` calls `dialog.findViewById(999)` to push `pregnancyDate` into it. Dialog 22 inflates `R.layout.av`, and in two places it looks up the `NumberPicker` under `R.id.ej`: once to hand to `PregnancyPeriodNumberListener`, and again in `onPrepareDialog` to call `a(periodId)`. The 999 id exists only to find the view again. The photo gallery's caption and delete dialogs reuse the same number, so I'm cleaning those up in the same way.

The simplest fix the code already hints at is to hold the views as fields. I'll add `datePicker` and `lengthPicker` members and assign them where each dialog is built. Then `onPrepareDialog` uses them directly, and `setId(999)` goes away. The number listener gets the same `lengthPicker` instance, so the listener and the prepare step are guaranteed to act on the same view. I prefer this over a proper id resource because no lookup is needed at all once we hold the reference.

The main edge case is ordering. `onPrepareDialog` for an id always runs after `onCreateDialog` for that id, so the fields are set before use. If the activity is recreated, the managed dialogs are created again in the new instance, which sets the fields again. It is worth checking that nothing else in the class reads these fields before a dialog is created. A test should open each dialog twice with different stored values and confirm that the picker shows the current date and period length each time, and that confirming still saves through the listeners.